On the my-reservations screen, a date that has both an already-played match and an upcoming one shows up under two separate headers, one among the upcoming dates and one among the past dates. Each date should get one header, and dates with anything still upcoming should be listed first.

Right now `groupByDate` sorts with `MultiTypeComparator`, which by its comment puts upcoming rows before past ones one row at a time, then orders by `getSortTime`. The header loop that follows relies on rows with the same `getDateKey` sitting next to each other. A date with mixed rows breaks that, because its past rows sort into the past block and its upcoming rows into the upcoming block, so the date's header is emitted twice. The cause is that "past" is decided per row while grouping is per date.

I'll decide upcoming-ness per date instead. First I'll pass over the list and collect every date key that has at least one row where `isPast` is false. Then I'll order by whether the row's date is missing from that set, and keep the `getSortTime` tiebreak. Adjusting the row comparator alone can't fix this, since it never sees the rest of the date's rows. A mixed date counts as upcoming, so its past row stays under the same header, ordered by time. Rows of one date stay together only if dates don't overlap in sort time, which probably holds because the key likely comes from the match time, but I should confirm that. A test should cover one mixed date, one fully upcoming date and one fully past date. It should check that there is exactly one header per date, that the mixed date falls in the upcoming block, and that rows inside each date are in time order.